Other parts of the game call the scene loader's operations by different names than the ones it defines, such as a scene id, a stage id, entering a scene, finding an exit or releasing the map. Those calls do not resolve today. The loader should answer to those names too, and behave exactly like the existing operations.

Today the loader exposes getSceneX, getSceneY, load(x, y), findEntryIndex, teleportPlayer, restart, clearEntries, getEntryCount and getEntry. Callers elsewhere use other words for the same things. For example, they read a scene or map id where the loader has getSceneX, or they enter a scene where it has load. Renaming every call site, or renaming the loader's methods, would touch much more code and risk breaking the places that already use the current names. I would rather add thin one-line delegates at the end of the class, so there is still one implementation behind each operation.

Several names (getSceneId, getMode, mapId, getState) all map to getSceneX. That mapping is my reading of how they are used, and it probably needs a look at each caller. The delegates for load and teleportPlayer must declare IOException as the originals do. A test should pin down the underlying behaviour. findEntryIndex should return -1 away from an exit and the entry index on one. After teleportPlayer, getSceneX should read the new scene. The aliases then inherit that behaviour.